TorrivelDataSource implements javax.sql.DataSource but fails to compile on newer JDKs: the interface now requires methods it lacks. Make the class compile there again, keeping its present behavior of refusing any feature it does not support.

TorrivelDataSource implements DataSource directly. Newer JDKs add getParentLogger to CommonDataSource, and DataSource also extends Wrapper, which declares unwrap and isWrapperFor. The class defines none of these, so it is no longer a complete implementation, and compilation fails on those JDKs. getLoginTimeout already answers "This method is not supported" with a plain SQLException, so I follow that pattern. unwrap and isWrapperFor throw SQLException with the same text. getParentLogger is declared to throw SQLFeatureNotSupportedException, so I throw that type, which needs a new import.

I write the logger return type as java.util.logging.Logger in full. A simple import could collide with another Logger type in this project, so the full name is clearer. I use raw Class parameters so the source stays friendly to older language levels. A test should compile the class against a current JDK and check that each of the three methods throws the expected exception type.